The car picture in ApplyCarAdapter's list rows is loaded through a chain of single-letter calls (g.b, a, b, a()) that nobody can read or safely edit. Rewrite it with Glide's normal, named API so the intent is clear. The row must look and behave exactly as it does now. The same cleanup is wanted across the other list adapters.

Right now, when `car.getImg()` is non-empty and not the string "null", the row starts `com.bumptech.glide.g.b(context)` and then calls `a` with the URL (with "https" replaced by "http"). Then come `a` and `b` with `R.mipmap.car_easy_driver_caricon_long`, a bare `a()`, `a(DiskCacheStrategy.RESULT)` and finally `a(holder.carImage)`. From the nearby comment and the parallel adapters, `a(int)` is probably the placeholder, `b(int)` the error image, `a()` the cross-fade, and the last call the target view. I'll write that as `Glide.with(context).load(...).placeholder(...).error(...).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)` and add the `Glide` import. I'm not rewriting the loading logic, so URL rewriting, icons and cache strategy stay as they are.

The else branch, which sets the default icon so a recycled row never keeps an old picture, stays untouched. I'll make the same change in the sibling adapters so the package is consistent. A check should pin down three cases. A row with a valid URL shows the long car icon, then the image. An empty or "null" URL shows the icon. A recycled row switching between the two never shows the previous car.